The WhatsApp repository interface returns untyped results: most methods give back Any?, and getWhatsAppLink gives back a Serializable?. Every caller has to cast, and a wrong guess only fails at runtime. Several method names also say little about what they actually do, and the implementation's methods do not line up with the interface. I want each method to declare the real type it returns and carry a short note on what it does. This should match the other repositories that are getting the same treatment.

Right now WhatsAppRepo declares getWhatsAppContacts, fetchWhatsAppTemplates, getWhatsAppLinkById, createWhatsAppLink, sendWhatsAppMessage, fetchWhatsAppStatus and fetchWhatsAppHistory as returning Any?, and getWhatsAppLink as Serializable?. The only doc comment admits that callers need a cast. The implementation has methods named fetchMetadataFromLink, linkStats, linkList, waAllottedLocations, waDataLevels and deleteLink. Those names don't match what the interface declares. The fix is to give each interface method its concrete type and have WhatsAppRepoImpl override those exact names.

I'm keeping the interface's existing names rather than renaming them to the implementation's clearer ones. Callers probably already use the interface names, so renaming would spread the change further. The names don't describe the behaviour, though. getWhatsAppContacts yields data levels, fetchWhatsAppTemplates yields allotted locations as LocationData?, and getWhatsAppLink takes a URL in its id parameter and returns og: metadata as a HashMap<String, String>. getWhatsAppLinkById deletes a link and returns a Boolean. sendWhatsAppMessage returns a page of links as WALinkData?, fetchWhatsAppStatus returns LinkStats?, and fetchWhatsAppHistory returns link types as List<LinkTypeDTO>. Because the names mislead, each one gets a one-line KDoc.

Nullability follows what the implementation does. The data-level and link-type calls return non-null lists. getWhatsAppContacts falls back to emptyList() when the call fails. The metadata fetch never throws and can return an empty map. In the implementation, the import moves from WALinkType to LinkTypeDTO, the constructor gets @Inject so it can be injected, and the api calls point at the new WhatsAppApi names. Callers that cast still need a look, since their casts become redundant or wrong. Tests should pin down four things: the empty list on a failed levels call, the empty map on a bad URL, the Boolean from delete together with its toast message, and that the typed data passes through unchanged.